The `countdown` method in the run-program service takes its stage-kind argument under the one-letter name `e`. That value is the stage kind (warm up, run, walk or cool down) that goes out in every SET_CURRENT broadcast. The name says nothing about what it holds, which makes the message-building code harder to read and easy to misread. Please give the parameter a descriptive name that matches the message format documented in the comments. Behaviour must stay exactly the same.

Right now `countdown(final int time, String e)` uses `e` in two places, and both are the last field of a SET_CURRENT message. The first is the broadcast sent when an interval starts, with `time * 1000` and `totalTimeLeft`. The second is the broadcast sent on resume, with `msUntilFinished` and the adjusted total. The comment above the first broadcast already says this field is the stage kind, "0" for warm up through "3" for cool down. So `e` is really the stage state. The method's Spanish identifiers, like `counterEtapas`, point toward `estado`, which keeps the naming consistent. I prefer that to an English name like `stageKind`.

This is a rename only. The parameter is positional, so the callers that pass the stage kind do not change. The rename must reach every use of `e` inside the method, or the code will not compile. I also need to check the lines between the two broadcasts for any other use of `e`, and for a local or lambda variable named `estado` that would clash. I am not changing the message text, the separators or the field order, because whatever parses DATA_TO_TA on the receiving side depends on them. There is nothing new to test. Any existing check that the SET_CURRENT payload ends in the stage kind string should still pass unchanged, for both the fresh-start broadcast and the resume broadcast.